After a restart, a picture that is both in the gallery and on the main grid shows up as two separate objects. Painting it in one place no longer shows in the other. The main grid should reuse the gallery's picture so both views paint the same picture, as they do before a restart.

The page-loading loop in GameStore builds a fresh Picture for every catalogue entry. It reads the id's text file, then calls parse, buildCells and restoreProgress. A picture the user saved to the gallery is also loaded into PixelArtState.savedPuzzles. So after a restart, the main grid and the gallery each hold their own copy. Before the restart there was one shared object, and the two copies now drift apart as the user paints. The fix is to first look in savedPuzzles for a picture with the same id. The loop should take the first match, as showGalleryScreen probably does. Only when there is no match should it build, parse and restore a new Picture. Title, lockState and isNew are still taken from the catalogue entry either way. The saved object therefore gets refreshed with those values rather than replaced.

I considered copying cell state between two objects instead, but that would keep two objects in sync by hand. Reusing the one instance is simpler and matches the behaviour before a restart. A related gap is that progress may not be persisted at the moment a picture is saved to the gallery. That can happen when the user leaves through the share view. So the save path in MainActivity should also call saveProgress. A test should check that puzzles.get(0) is the same object as savedPuzzles.get(0) after a restart. It should also check that a second picture, left through the done-and-share path, keeps its painted cells.